The gestation picker dialog in the pregnancy planner builds its week list in a local variable that has the same name as a class field. It needs a comment to stop readers confusing the two. The list should get a clearly separate name, and the dialog should behave exactly as it does now.

The dialog method fills a local `List<String> gestationWeek` with "Week 0" through "Week 39", since the loop runs from 0 while i < 40. It passes that list to `adapter.setGestationItem(..., true)`. The local shadows the `gestationWeek` field, and a comment warns that the listener writes the field through `this`. That is easy to misread and easy to break. I'll rename the local to `gestationWeekItem`, which matches the neighbouring `gestationDayItem`, and drop the comment because nothing needs explaining once the names differ. Renaming the field instead would touch every other place that reads it, probably including `calculateGestationPeriod`, so changing the local is the smaller edit.

After the rename, any unqualified `gestationWeek` left in this method refers to the field. So I need to make sure the loop's `add` and the `setGestationItem` call both use the new name, and that nothing else in the method meant the local. The listener's `this.gestationWeek` write keeps working either way. A test should confirm the dialog still lists the same 40 week labels in order, and that picking a week still updates the field and triggers the gestation recalculation.